When the content sync runs, a locally saved response that has no entries is still a problem. It should never be uploaded, because the server has nothing to store for it. It should be marked INVALID so it stops sitting in the queue. The sync test has to cover this alongside the existing upload and rejection cases.

The test `uploadsNewResponsesAndMarksRejectedOnesInvalid` saves two responses, each with one entry. It then expects the one for `quest` to become SYNCED and the one for 999 to become INVALID after the server returns a 500. It checks the first posted body's `responseId` and entry count, but nothing covers a response with zero entries. I'll add one by calling `SyncRecordFactory.saveRecord` with `newRecord(998L)` and no entry. After the existing wait condition passes, I'll assert that the 998 response is INVALID.

Checking the state alone isn't enough, because a response could be posted and still come back INVALID. So I'll also assert that `rig.server.responses()` holds exactly one posted body. That pins down that the empty response is never sent. I believe the 999 one goes to the server and gets the 500, yet the server apparently records only the stored upload. That's probably why the count is one, and I should confirm it against the fake server before relying on it. The doc comment needs updating to describe this behaviour. The adapter itself may need the matching skip-and-invalidate logic, which still needs a look.